The BPI application screen's pieces no longer fit together. The nickname text watcher, written in Java, needs the fragment's binding, view model and profanity list, and the view model's application state. Several of these are private or internal, or are called by names that no longer exist. The fragment publishes through a state-flow name the view model does not have, and reads an agreement flag by an old name. I want the screen to build again, keeping today's behaviour. A listed word shows the error and stores an empty nickname. Any other text clears the error. The send button's enabled rule stays as it is.

Right now `BpiApplicationFragment` keeps `viewModel` internal, and keeps `binding` and `profanityFilter` private. `profanityFilter` is a `by lazy` delegate. The Java `BpiApplicationSearchWatcher` calls `getBinding()` and `getViewModel()`, and reads `profanityFilter.getValue()` as a field. Those calls only work if the members are public and the lazy is exposed as a real `Lazy` field. The fragment also assigns to `viewModel.mutableApplicationStateFlow`, but the view model only has a private `applicationState`. The send-button check reads `data.agreementChecked`, and the state now calls that flag `isAgreementChecked`.

I'll make `viewModel` and `binding` public. I'll turn `profanityFilter` into a `@JvmField val` holding `lazy { ProfanityList(requireContext()) }`, so Java sees a plain field and calls `getValue()`. It stays lazy, so `requireContext()` still runs on first use, which happens while the user types in an attached fragment. Any Kotlin code in the fragment that used the delegated value directly now needs `.value`; I still need to check that. I could have added Java-friendly getters instead. But the watcher already expects field access, so `@JvmField` on the view model's `application` and `applicationState` keeps it simple. `dependencies` gets an explicit `List<DiModule>` type, so the override doesn't depend on inference from `BpiFeatureImpl.instance`. I'll point the fragment's publish at `applicationState` and the enabled check at `isAgreementChecked`.

Alongside this, the watcher switches to the `nicknameInputField` binding name. It copies the state with the current agreement and accounts spelled out, and publishes through the view model rather than setting the flow itself. A test should type a listed word in any casing. It should pin the error on, the stored nickname empty, and the agreement and accounts unchanged. A non-matching word should clear the error and store the text. The send button should be enabled only with a non-empty nickname, the agreement checked, and a fond or forts account.